When picked media are sent from the chat screen, the upload step still reads the selection as the older picked-media type and, once everything is handed off, resets a chat-update flow rather than the shared-items state. Sending should work from the shared-item list the chat screen now holds: images go out together, videos one by one, anything else as a single image. Afterwards the shared-items state should return to its initial value so the same items are not offered again.

Today the coroutine casts the mutable state's value to a list of SelectedMedia and reads the mimeType and uri fields directly. It gathers "image/" URIs into a list for bridge.sendImages, sends "video/" items one by one through bridge.sendVideo, and sends everything else through bridge.sendImage. All of this runs only when there is a conversation that is not a group, or that has isMember not equal to false. At the end it calls updateState(null, ChatUpdate.NONE) on AppScopes.chatUpdate. The state now probably holds SharedItem values, so the cast and field reads no longer fit, and the reset lands on the wrong state.

I am keeping the sorting and the membership guard exactly as they are. I change only the element type to SharedItem, read the type and URI through getMimeType() and getUri(), and reset AppScopes.appScope to InitialState.INSTANCE. The reset has to stay after sendImages, so nothing is cleared until every item is with the bridge. I could rewrite the loop, but the existing MimeTypes.startsWith split already does what is needed. I still need to check that appScope really is the state behind the shared items, and that SharedItem exposes these getters. A test should cover a mixed selection: the images arrive in one sendImages call, each video gets its own sendVideo, an unknown type goes to sendImage, and the state is InitialState afterwards. It should also cover a group the user is no longer a member of: nothing is sent and no reset happens.